The activities built on the generic `BaseActivity<View, Presenter>` still cast `mPresenter` to their own presenter type at nearly every call. In the topic screen, comment loading, commenting, deleting, liking and unliking, paging and `obtainPresenter` all do it. Login, join, withdraw, withdraw list, hire detail and place order screens do the same. The casts add noise, hide that the base class already knows the presenter type, and have to be copied into every new call. The wanted outcome is that these screens call their presenter directly, without casts, and behave exactly as they do now.

In `TopicActivity`, each presenter call goes through a cast like `((TopicPresenter) mPresenter)`. That covers `getComments` in setup, in `onLoadMore` and after `commentSuccess`, plus `comment`, `delete`, `zan` and `unZan`. `obtainPresenter` assigns a new `TopicPresenter` to `mPresenter` and then returns it with a cast as well. The class extends `BaseActivity<TopicMvpView, TopicPresenter>`, so the presenter type is already a type argument. In `PlaceOrderActivity`, the existing `mPresenter.computePrice(...)` call compiles without a cast, which strongly suggests `mPresenter` is declared with the presenter type parameter in the base class. That makes these casts redundant leftovers. I still need to check the field declaration in `BaseActivity` before relying on this.

The simplest fix is to delete the casts and let the generic type do its job. I could keep a separately typed local field or add a typed getter in each activity, but either one duplicates what the type parameter already provides. I also won't touch `obtainPresenter`'s contract: it still assigns `mPresenter` and returns it, just without the cast. At runtime nothing changes, because a cast to the same type the field already has only adds a checkcast that always succeeds. If the field turns out to be declared with a wider type, the build will fail at once rather than misbehave, so this is easy to verify.

The same cleanup belongs in the other subclasses that repeat the pattern. Those are the `obtainPresenter` methods in `JoinActivity`, `LoginActivity`, `WithdrawListActivity` and `WithdrawActivity`, `cancelOrder` in `HireDetailActivity`, the coupon, insurance and address calls in `PlaceOrderActivity`, and `fetchCardList`, `businessWithdraw` and `withdrawMoney` in `WithdrawActivity`. I'll search the project for any remaining `(…Presenter) mPresenter` casts so the style ends up consistent and none are left half-converted.

There is no new logic to test, so the main check is that the project compiles with the casts gone. After that, a quick manual pass over the affected screens should confirm behaviour is unchanged. On the topic screen that means comments load, the next page loads on scroll, a posted comment clears the input and reloads page zero, delete works after confirmation, and the like button still toggles. On the withdraw screen, both branches on `status` should still reach the right presenter method.